The response detail binding, like several sibling binding classes, is written against unclear short names: lifecycle overrides called w(), s(), C() and f(), a rebind request E(), a view-mapping helper w_2.B, and view ids read from R.ViewIds. None of these match the data binding library's ViewDataBinding API or the resource ids the app generates. The class is hard to read and probably does not build against the real library. It should use the standard data binding names and R.id while its behaviour stays the same: a static header binding with no variables.

Today ResponseDetailBinding maps four ids (tvResponseType, tvResponseTime, tvScore, rvQuestionAnswer) to slots 1 to 4. It allocates five slots, with the root LinearLayout at 0, through androidx.databinding.w_2.B. The constructor clears the root's tag, tags the root view with the binding under R.ViewIds.dataBinding, and calls w(). w() sets dirtyFlags to 1 and calls E(). s() reports pending work while dirtyFlags is nonzero. f() only clears the flag. C() always returns false. These short names are unclear and do not line up with ViewDataBinding's abstract methods. The @Override annotations can only hold if ListHeaderBinding's chain declares these same odd names, which I doubt.

I map each name to its library counterpart by behaviour. w() becomes invalidateAll, s() becomes hasPendingBindings, f() becomes executeBindings and C() becomes onFieldChange. E() becomes requestRebind, w_2.B becomes ViewDataBinding.mapBindings, and R.ViewIds becomes R.id. I keep the slot count, the flag values, the comments and the method bodies exactly as they are. Only the names move, so runtime behaviour should be unchanged. I am renaming to match the library rather than adding a local shim class with the short names, because a shim would keep the confusion and would put wrappers on the real API.

This has to happen in step with the sibling bindings (ResponseBinding, ToolbarListBinding, DomainItemBinding, TitleDescriptionBinding) and any others, along with their imports and the comments that mention the old names. Otherwise the overrides in some classes will not match the base class. The base classes such as ListHeaderBinding still need a check to make sure they extend the real ViewDataBinding. A test should inflate the layout, build the binding and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, the root's R.id.dataBinding tag returns the same instance, and onFieldChange always returns false.